Opening the avatar picker pauses the profile edit screen. When the user comes back and saves, a nickname already stored in the profile has to stay exactly as it was. This must hold even when the nickname does not fit the rule applied while typing, such as "ann_1". Nothing currently checks this, so a regression could silently overwrite or trim nicknames.

ProfileEditActivityTest already covers saving other fields. It builds the activity, idles the main looper, calls save(), and checks both the "Данные сохранены" toast and the stored value through stored(...). The pause-and-return path is not covered. A nickname that breaks the typing rule is probably where it would fail: if the screen refills its fields on resume through the same input filter, characters could be dropped, and save() would then write the trimmed value back to UserContract. I'm adding a test and leaving the activity code alone, because the goal is to lock in the expected behaviour so any future change to the resume or filter logic is caught.

The test writes "ann_1" to NICK_NAME directly through the content resolver, skipping the typing rule. It calls User.getInstance().changed() so the cached user picks up the new value. I need the ActivityController itself rather than only the activity, because I have to call pause().resume() to imitate going to the picker and back, idling the looper after both setup and resume. It then saves and asserts the success toast and that NICK_NAME is still exactly "ann_1".